The See All screen no longer fits the rest of the app. It extends an unclearly named base class, calls its list and network APIs through one-letter methods, builds its layout manager without a context, and reads saved videos through an older saved-item type. Elsewhere the app now uses the standard AppCompat, RecyclerView and Retrofit APIs, the shared saved-photo model and the Facebook shimmer view. The screen should be brought in line so it builds alongside them. Its behavior should not change: same list types, same page size, same empty-list handling, and taps still open the details screen.

SeeAllActivity picks one of several sources from the "see_all_type" extra. For trending or latest it requests 20 items, ordered "latest" or "popular". Collection, user photos and search also request 20 items starting at currentPage, and each hands its result to its own SeeAll*Callback. The highlighted and favorite types read rows from the local database through SavedItem.loadHighlighted and SavedItem.loadFavorites. Only a non-empty list hides and stops the shimmer and attaches a HighlightedPhotosAdapter, so an empty list leaves the loading view on screen. Tapping a card opens DetailsActivity. Remote items go whole. Local items send "isHighlighted", the id and a URL.

The problem is that the class is written against names the rest of the code has moved away from. It extends `l`, starts requests with `.a(...)`, sets orientation with `m(1)`, and builds `new LinearLayoutManager(1, false)` with no context. What those short names mean is unclear, and MainActivity has already switched to AppCompatActivity, retrofit2.Callback, PopupMenu and findFirstVisibleItemPosition. The saved-item model is now PhotoItem in app.wallpaper.data.model, which wraps FavoriteEntry. Its getFavorites selects rows whose flag is "favorite", and getHighlighted selects rows whose highlightflag is walloftheday, walloftheweek or wallofthemonth. The shimmer now comes from com.facebook.shimmer.

I want the smallest change that lines this screen up with those. That means AppCompatActivity as the base, `enqueue` on the Retrofit calls, and `new LinearLayoutManager(this, 1, false)` with `setOrientation(1)` for vertical. The saved list becomes `List<PhotoItem>`, loaded with getHighlighted and getFavorites. I could add a small adapter layer that keeps SavedItem alive, but the model is plain data with static loaders. Switching straight to it is clearer and matches MainActivity. PhotoItem has no `url` field, only a set of URLs taken from the stored columns, so the local-item extra "HIGHLIGHTEDPhotoURL" has to pick one. smallUrl comes from photoUrlSmall, which I take to be the closest match to the single URL the old type exposed. I still need to confirm that against what DetailsActivity expects. I'm also renaming the inner click listener to AdapterListener, so it reads as the listener the adapters receive.

For edge cases, the empty-list path must keep behaving as it does: shimmer visible, no adapter attached. The null check on savedItems comes after `size()` has already been called when the adapter is built. That ordering stays as it is, and the PhotoItem loaders probably always return a list, built through an ArrayList. The id extra is still an int, and PhotoItem.id is an int, so "HIGHLIGHTEDPhotoId" keeps its type.

Several other pieces have to agree with this, and they still need a look. HighlightedPhotosAdapter must accept `List<PhotoItem>` and the renamed listener. SeeAllFirstLoadCallback, SeeAllPageCallback, SeeAllRefreshCallback and SeeAllSimpleCallback must implement retrofit2.Callback, so `enqueue` accepts them. The layout for viewLoadingTop must declare the Facebook ShimmerFrameLayout, or the cast will fail at inflation. Fabric's search API must return retrofit2.Call objects.

A test should pin down a few things. The favorite type lists exactly the rows flagged "favorite", and the highlighted type lists the three highlight periods. An empty local list leaves the shimmer visible with no adapter. Tapping a local item sends isHighlighted true, its id and its smallUrl. Each remote type requests page size 20 and routes its response to the right callback.